In the cash bonus card list, a card whose title or description is empty or null shows whatever text the recycled view last held, often another offer's wording. Such cards should show a blank title or description, so users never see another bonus's details.

Right now onBindViewHolder in CaseBonusCardAdapter sets tvTitle and tvDescription only when TextUtils.isEmpty says the model's value is non-empty. The comment even documents this: an empty or null value leaves the view's current text unchanged. Because RecyclerView reuses ViewHolders, that unchanged text belongs to whatever CashBonus was bound there before. So an item with a missing field shows stale data from another position. It could also show whatever the layout sets by default, probably placeholder text.

The fix is to give each existing check an else branch that sets the text to an empty string, and to update the comment to match. I prefer this over hiding the views with setVisibility. Hiding would change the card's layout, and then every bind would have to restore visibility too. Clearing the text keeps the card's structure stable. Another option is to call setText unconditionally with a null-safe value. That would work too, but keeping the explicit isEmpty check matches the current style. A test should bind a holder with a populated model, rebind the same holder with null and then empty title and description, and assert both TextViews are empty. The color calculation is unaffected.